The adapter-building code is configured through setter calls (setItems, setOnCreateHolder, setOnBindHolder), while the rest of the app is moving to a single, consistent style. This file's table-game adapter should follow the same assignment-style configuration as the other screens. That keeps the builder API uniform and lets the old setter methods go away.

Right now tableGameAdapter runs inside AdapterBuilder<Game>().apply and calls setItems with a copy of the list, then setOnCreateHolder and setOnBindHolder with lambdas. The bind lambda reads this.items[position] and casts the holder to ViewBindingHolder<ItemTableGameGameBinding>. The builder is probably being reshaped so that items, onCreateHolder and onBindHolder are plain assignable properties. The rooms, help, news and game-details screens are converted the same way, and this call site has to match or it stops compiling.

The parameter is also named items, so the builder property has to be written as this.items. A bare items would refer to the parameter and the line would not compile. The copy made by toMutableList stays, so later changes to the caller's list still don't reach the adapter. The bind lambda already reads this.items, which keeps pointing at the builder's copy. A test should check that the built adapter reports the same count as the input list and binds the right Game for each position.